The share poster dialogs still use the old helper calls: JsonUtils for price formatting and ViewUtils3.copyBitmap for the poster bitmap. The other share dialogs are moving to a common set of utilities, so price text and the poster image should be produced the same way everywhere. The visible behaviour must not change: the currency sign plus formatted price, the struck-through original price, and an ARGB_8888 poster bitmap.

In SharePosterDialog2, the BitmapLoader callback copies the loaded picture into posterBitmap with ViewUtils3.copyBitmap using ARGB_8888. The price block formats prices with JsonUtils.formatPrice. When the original and sale prices are equal, or the sale price is empty, it hides the original price view and shows the original price in the sale price view. Otherwise it shows both and strikes through the original. The sibling dialogs (CommonShareDialog, SharePosterDialog, SharePosterDialog4, TeamBuyShareDialog) are moving to CommonUtils2.formatPrice and ViewUtils3.toOpaqueBitmap. This dialog should follow them so that every poster formats prices and builds its bitmap the same way.

The change only swaps the calls. The branching, the currency signal, and setFlags with STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG all stay as they are. The name toOpaqueBitmap suggests that transparent areas may now be filled, which probably affects PNG product pictures with alpha. That needs a look against how the poster is drawn. I should also check that CommonUtils2.formatPrice handles the same string inputs as before, including trailing zeros and odd values, and that the imports resolve. Tests should pin the rendered price strings in both branches and check that posterBitmap keeps the ARGB_8888 config.